The log method in this Log implementation names its local StringBuffer with the "m" prefix, which the class otherwise reserves for fields such as mModule and mOut. Anyone reading it can mistake the buffer for shared state, especially next to the synchronized block on mOut. The local should follow the naming convention so fields and locals are easy to tell apart. Log output must stay exactly as it is.

The method builds each message in a StringBuffer held in a local called mBuf. The "m" prefix marks members in this class (mModule, mOut), and the "p" prefix marks parameters (pThis, pLevel, pString). So mBuf reads like a field. That matters here because the only synchronization is on mOut, and a reader might think the buffer is shared across threads and needs guarding too. It isn't: a new buffer is created on every call inside the module-filter branch. I'm renaming it to buf, a plain local name that matches no convention. A larger cleanup such as switching to StringBuilder or changing the level tags would be behaviour work. I'm keeping it out of a naming fix.

This is purely a rename inside one method, so nothing else in the file or project refers to it. The format stays the same: the class-name bracket (empty when pThis is null), the level tag (empty for levels outside 0–6), then pString. The println stays inside synchronized (mOut). A test that checks the exact output line for a null source and for an out-of-range level should pass unchanged. That is what I'd confirm.